The alpha "in" animation currently springs alpha toward 0, so content meant to fade in fades out or disappears instead. It should spring alpha up to fully opaque, so the animation matches its name and elements become visible when it runs.

AlphaInAnimation reads the current alpha.floatValue, wraps it in an Animatable, and calls animateTo with a target of 0f using a spring with dampingRatio 0.5f and stiffness 200f. Each frame is written back into the shared MutableFloatState. A class called "AlphaIn" is clearly meant to reveal content, so targeting 0 is the bug. The KDoc makes the same mistake, describing a spring to 0 with a dip below 0. I change the target to 1f and keep the spring spec as is, since only the destination is wrong.

Because the damping ratio stays below 1, the value will now overshoot and briefly rise above 1 instead of dipping below 0, and I update the KDoc to say so. Whether consumers of the alpha state clamp values above 1 still needs a look. A test should check that alpha settles at 1 from any starting value.